In MainActivity, the two layout lookups in onCreate and the banner setup cast the result of findViewById to RelativeLayout explicitly. Newer SDKs make these casts redundant and lint or the IDE flags them. Remove the noise so the banner code reads cleanly.

Right now onCreate fetches mainLayout with an explicit (RelativeLayout) cast before posting the delayed banner setup. The banner code does the same when it looks up adHolder to attach mAdView. With a compile SDK where findViewById is a generic method returning T extends View, the return type is inferred from the assignment target. That makes both casts redundant, and tooling warns about them. The fix is simply to drop the casts. I could instead switch to view binding or cache the views in fields, but that is a larger refactor than this cleanup calls for.

This only compiles if the project builds against an SDK where findViewById is generic. I need to check the build config, and probably the support library used by ActionBarActivity, before relying on it. Runtime behaviour does not change, because an implicit cast still throws ClassCastException if the IDs point at a different view type. A test only needs to confirm that the activity launches and the AdView ends up inside adHolder.